The guide/tutorial manager's field and accessor names do not match the types they hold. A UiManager sits in a field called `dataManager` and is returned by `getDataManager()`, and a BindingScope is stored as `resources`. Anyone reading the guide code, or GuideStep and its listener, which use the manager through that accessor, is misled about what these objects are. The names should describe the actual types. Behaviour must stay exactly the same, and callers outside the class should use the new accessor name.

GuideManager receives two collaborators through `receive(Object)`: a UiManager and a BindingScope. It stores them as `dataManager` and `resources`. The UiManager supplies the animation set for the SpritePlayer and the list of forms that are checked against the stages. The BindingScope is handed to each new NamedCondition. Both fields are nulled in `dispose()`. "resources" is especially confusing, because sibling loaders such as TimerManager keep a real Hashtable called `resources` next to their BindingScope.

I am renaming the fields to `uiManager` and `scope`, and the public accessor to `getUiManager()`. I considered keeping `getDataManager()` as a deprecated alias. The accessor is consumed inside the guide code, though: GuideStep reads it in its constructor and keeps its own package-visible `dataManager` field, which GuideStepListener reaches into through `owner`. A rename is cleaner than leaving two names for one thing, as long as I update GuideStep's field and its constructor, its use in the highlight lookup, the `stop2` cleanup, and the listener's `removeAnimationId` call. Other callers of `getDataManager()` probably exist outside this package, and they still need a look before the old name goes. For consistency I am also calling TimerManager's BindingScope `scope`, renaming its `receive` parameter, and tidying a few local names in GuideStep (`temp`, `control1`) while I am in that file.

Nothing changes semantically. Each use keeps its role, including the null check on `stages` and the `instanceof` dispatch order in `receive`. There is no new edge case beyond making sure every reference compiles against the new names. A quick test should confirm that after `receive` is given a UiManager and a BindingScope, `getUiManager()` returns the same instance, and that `getCondition` still caches one NamedCondition per name.